The login check on AtrisSubscriptionManager is being turned from a method call into a property (isLoggedIn). The activity tests for billing, login and payment still call it as isLoggedIn() and need to follow the new shape so the suite compiles and keeps checking login state.

The billing activity tests check login state in two places. One is after a purchase is sent but still pending, where it expects the user to be logged out. The other is after backend.approvePurchase, where it expects the user to be logged in and AtrisHomeActivity to be started next. Both do this with AtrisSubscriptionManager.isLoggedIn(). The manager is probably moving to a Kotlin val or a custom getter named isLoggedIn. Calling it with parentheses will then fail to compile. I only drop the parentheses, and the expected values stay the same. What each test pins down does not change: a pending purchase must not log the user in, and an approved one must log the user in and go on to the home screen.

The login and payment activity tests have the same calls and get the same edit. I should also search the rest of the project for any other isLoggedIn() callers. Java callers would probably need a getter form, so they need a look too.